SVG images loaded through Glide never appear. The SVG-to-drawable transcoder always returns null, and its types use unclear names that do not line up with Glide and androidsvg. SVG images, such as the tab icons, should load and display as drawables.

Today SvgDrawableTranscoder implements an unclearly named interface, e_2<c_2, PictureDrawable>, and its transcode always returns null. Any Glide request as PictureDrawable therefore yields nothing. SvgDecoder is in the same state: handles returns false and the options overload of decode returns null. So I retype both against Glide's real API: ResourceTranscoder, Resource, Options and SimpleResource, with androidsvg's SVG. Then transcode takes the SVG from the resource, calls renderToPicture, and wraps the result in a PictureDrawable.

I keep a PictureDrawable rather than rasterising to a Bitmap because the output stays vector. The catch is that it needs a software layer, which is why the adapter attaches SvgSoftwareLayerSetter. The decoder now delegates to its stream decode. Registration with Glide goes in the application's onCreate. A test should pin down that transcoding a parsed SVG returns a non-null resource holding a PictureDrawable.